Several identifiers in the game code are misspelled: the FruitItem sprite field `fruiteSprite`, the board-filling method `creatFruit`, the level target map `LEVEL_CLRARCOUNT`, and a local `secondtDirection`. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The public field on FruitItem is `fruiteSprite`. Its texture-or-create switch in FruitItem uses it, and so do GameScene's drawing code and the play test, which checks sprite positions and parents. The misspelling is only a naming problem. I'm renaming it to `fruitSprite` outright rather than keeping an alias, because a second field would split the sprite state. Java gives no field alias anyway, so every reference has to move together or the build breaks.

The same cleanup covers `creatFruit` to `createFruit` in GameScene, `LEVEL_CLRARCOUNT` to `LEVEL_CLEARCOUNT` on the param object, and `secondtDirection` in FruitClearUtil. Comments that name these identifiers change too. Other uses probably exist in files I haven't opened yet, and I need to find them all. In this test, the two assertions on position and the parent check only need the new field name. Their tolerances and expected values stay the same, so passing tests show the renamed code behaves as before.